A test in LinkJobsTest sends a manual IP with no TV behind it and then waits for the connection to start. That wait is flaky: the connecting state can be over, or never seen, before the check runs. The test should reliably wait until the dial to the typed address has really begun, then let the connect timeout report the failure.

After typeAndConfirm with NO_TV_IP, the test waits until WifiConnectManager reports isConnecting(), or until the fake tv has received something. Then it idles the main looper for 3 seconds so the connect timeout fires and the manual page shows the failure. The trouble is that the dial runs on an io thread, and it starts once the 3 s connect timeout is queued. So isConnecting() may flip at a point the poll does not catch. With no TV at that address, tv.getReceived() stays empty. The condition is racy and may never become true.

A steadier signal is that the manager has taken the typed address: getDeviceIp() equals NO_TV_IP. Once that holds, the dial has started and the timeout is probably queued, so idling 3 seconds should deliver the failure. I will write a comment saying this. The later checks should stay as they are: the failure message and the cleared SimpleEditor field.